The photo screen misbehaves in three ways. The list of my photos can empty before the reload arrives. Cancelling the camera still tries to crop a photo that does not exist. A long press that opens the delete dialog also fires the normal click. I want all three fixed so the gallery stays populated and the camera and long-press actions behave predictably.

Right now photoData.clear() runs before the httpGetTask is even started. So the backing list is empty while the request is in flight. If the adapter redraws in that window, or the request never calls back, the user sees an empty gallery. I'll move the clear into doJson, inside the try, right before the "photo" array is read. That way the old entries are replaced only when fresh data is in hand.

In onActivityResult, the PIC_FROM_CAMERA case calls dp.cropImageUriByTakePhoto() regardless of resultCode. I'll guard it with resultCode == RESULT_OK so a cancelled capture does nothing. The same guard belongs in the other screens that crop after the camera, including FragmentPage4 and UpdataUserActivity.

The long-click listener shows the delete dialog but returns false. That leaves the event unconsumed, so the regular click probably fires too. Returning true consumes it.

Tests should check three things:
- a cancelled camera result leaves no crop request behind;
- a long press shows only the dialog;
- the list keeps its items until the response lands.